Group member names starting with a Chinese character should get a tone-free pinyin sort sequence. Today `setPinyinValue` relies on helper classes with unclear, meaningless names. It should use the readable jpinyin library API so the code is maintainable, without changing any behaviour.

Right now `setPinyinValue` calls `a_2.c` on the first character of the name. If that check passes, it calls `c.a(pName, "", b_2.b)` and stores the result through `setNameSimpleSequencer`. Otherwise the name is stored unchanged, as the existing comment says. The names `com.github.a.a.*` say nothing about what they do, so nobody reading this can tell whether it is a Chinese check and a tone-free pinyin conversion. The same calls are probably scattered elsewhere in the project, but only this file changes.

I am switching to the named jpinyin API. `ChineseHelper.isChinese` becomes the guard. `PinyinHelper.convertToPinyinString` is called with an empty separator and `PinyinFormat.WITHOUT_TONE`. The empty-name check and the else branch stay as they are. The build dependency has to point at the jpinyin artifact, and any other users of the old classes need the same switch. A test should check three things: a Chinese-leading name produces concatenated pinyin without tones, a Latin-leading name passes through unchanged, and an empty or null name stays safe.